The scholarship creation fragment calls several library and project methods through short, unclear names: NumberFormat.v(), DataBindingUtil.a, Observable.S, and stream operators such as P, T, k0 and w. It also mixes up property and getter access in a few places. These calls do not match the APIs the code is built against, so the screen cannot be built or reasoned about. The fragment should use the real API names and access forms, and its behaviour should stay exactly as the comments describe. That behaviour covers card reuse, create-button gating, points display and loading handling.

Today the fragment sets up four target cards by looking up views tagged "study", "memorize", "all" and "total". It binds each one if it exists, or inflates and tags a new one if it does not. It then wires an Rx pipeline that enables the create button. Almost every call into the data binding library, RxJava and java.text goes through names like DataBindingUtil.a, Observable.S, .P, .T, .k0 and .w. None of these read as the published API of those libraries, and the project's other dependencies probably don't expose them either. The same pattern appears in ImportFileFragment, EditTaskFragment and JoinOrganizationFragment, which suggests one consistent cleanup across several screens rather than a local fix.

From how each call is used, the mapping is clear. The numberFormat field wants a default NumberFormat instance. The tagged-view lookup wants DataBindingUtil.bind. The three helpers' changed streams are combined, so that is Observable.merge. The boolean derivation and the cost computation are map steps. Switching to the main thread is observeOn(AndroidSchedulers.mainThread()). Terminal callbacks are subscribe. The operator whose lambda calls setLoading(false) is doAfterTerminate. That matches the comment saying loading stays on until the request finishes and the error path turns it off too. I'm choosing these exact names rather than something like doFinally or doOnTerminate. The lambda bodies and their ordering must stay as they are, and only the calls are fixed.

The member access also needs correcting. getUser() becomes the Kotlin property user, as ImportFileFragment does. Conversely, the helpers' state is read with getState(), and the points stream with pm().getPoints(). Those are probably declared as functions, or as Java getters that Kotlin won't surface as properties, on TargetEditHelper and the points manager. I still need to check those declarations to confirm. The mono points value goes the other way, from getValue() to the value property. If those types differ from what I expect, the compiler will tell me, and I'll adjust without changing semantics.

Behaviour has edge cases to preserve. In onSaveInstanceState the elvis fallback keeps the previously restored state when the helpers don't exist yet. The create button is disabled when any helper has an error, or when all three subtotals are 0L. It is also disabled when monoPointsRemaining goes below zero after overflow from scholarship points is deducted, or when check() fails. The comment's example, limited 300, total 350 and mono 1000 giving 950 mono left, has to hold. The order of the observeOn before the cost map also matters, because that map touches views and calls check(). It must keep running on the main thread.

Beyond this file, the sibling fragments need the same treatment. That includes setTitle and setSpanCount in ImportFileFragment, flatMap and doOnNext in EditTaskFragment, and doAfterTerminate in JoinOrganizationFragment. Other files likely carry the same pattern and still need a look, so the whole module compiles consistently.

A test should pin down several things. The create button becomes enabled only when the total cost is affordable and at least one subtotal is non-zero. It is disabled on any helper error. The loading indicator is cleared after both success and failure of createScholarship. Saved edit state survives a save before onStart. Existing tagged cards are reused rather than duplicated, so each of the four cards appears once.